The UI content classes such as ButtonContent implement project-local functional interfaces, O1.f_2 with a method h, along with O1.e_2, O1.g_2 and O1.a_2. They should use the standard Kotlin function types. That way callers expecting Kotlin lambdas can accept them directly, and the interface and method names become readable.

ButtonContent currently implements O1.f_2, whose single three-argument method is h. It casts the scope to q.g0_2, the composer to H.s_2 and the change flags to a Number, then chooses a Button or an OutlinedButton by variant. Nothing about that body needs to change. Only the contract it fulfils is project-specific, with unclear names. The three-argument shape maps directly onto kotlin.jvm.functions.Function3, so I make ButtonContent implement Function3 and rename h to invoke with the same parameters.

I could add an adapter around O1.f_2 instead. But every consumer would then have to wrap or cast, so I replace the interface outright. That is only consistent if the migration is done together across the package. BoxWithConstraintsContent, DropdownMenuContent and NextButtonContent move to Function3. ContentWrapper and TitleLabelContent move to Function2. PagerPageContent moves to Function4. The O1.a_2 fields and casts become Function0. Call sites that invoke h, i or f still need a look. A test should confirm that invoking ButtonContent.DOWNLOAD, BACK and SHARE_IMAGE through Function3 renders the same buttons as before.